Click tracking for the applog SDK is wired up inconsistently. Some listeners call `com.bytedance.applog.o.a_2.i(view)`, others call `com.bytedance.applog.tracker.a_2.l(v)`. Both names are unclear, and nothing tells a reader they are the same click-reporting hook. Every click listener in the app, including the seven day cells in `SignCardDateAdapter`, should report through the SDK's readable `Tracker.onClick(View)` entry point. Click handling itself should stay as it is. This keeps tracking uniform and readable, and less likely to break when the SDK is updated.

In `SignCardDateAdapter`, each of the seven day views (`dayView1` through `dayView7`) gets its own anonymous `View.OnClickListener`. Each one first calls `a_2.i(view)`, with `a_2` imported from `com.bytedance.applog.o`. After that it builds a `Calendar` and handles the selected date. The call only reports the click to the analytics SDK. The same pattern appears in dialogs, activities, adapters and view holders across the project. Some use the fully qualified `com.bytedance.applog.o.a_2.i`, and at least `SameBasicWeightActivity` and `SignCardViewPagerAdapter` use `com.bytedance.applog.tracker.a_2.l`. That gives two unclear call paths for one purpose.

I'll switch every site to `com.bytedance.applog.tracker.Tracker.onClick(view)`. In this adapter that means swapping the import for `Tracker` and replacing the seven calls. Each call stays the first statement of its listener, so the click is still reported before the date logic runs. I considered pulling the seven near-identical listeners into one shared listener or a small helper. It would shrink the file, but it changes structure that has nothing to do with tracking and makes the change harder to review. Each file keeps its existing style: the short name with an import where it already imported `a_2`, and the fully qualified name where it already used one.

Nullability needs a look. The Kotlin overrides pass `View?`, and `CalenderMonthAdapter` reports the click before its own `if (v == null)` check. I probably need to confirm that `Tracker.onClick` accepts a nullable view without throwing, as the old hooks were relied on to do. I also need to search the whole project for any remaining `a_2` references under either package, including files I haven't opened yet. A stale import would break the build, and a missed call site would leave tracking split across two paths.

Checking this is mostly compilation plus a search. The build should pass with no `a_2` left under `com.bytedance.applog`. Tapping each day cell should still select the right date exactly as before. A test with a fake or spy tracker should check that one click event is recorded per tap, including in the Kotlin screens where the view may be null.